A held stack never gets connected to a nearby server. The distance check only confirms a stack whose "Server Connected" tag is already true, so a fresh or unconnected stack stays unconnected even when a server is right beside the player. When a stack is already connected, the x, y and z it stores are not where the server actually is. Standing near a server should set both "Server Connected" and "ServerInDistance" and record the offsets of the server that was found. With no server nearby, the check should keep clearing both flags and zeroing x, y and z.

The procedure scans offsets around the player with nested loops over sx, sy and sz. sx starts at -3 and goes up by one each pass. Wherever the block above a position matches the block below it, the procedure sets found to true, but it keeps nothing else about the match. After the loops, the success branch runs only when found is true and the held stack's "Server Connected" is already true. It then sets both flags and writes sx, sy and sz into "x", "y" and "z". Any other case falls to the else-if on !found. That branch clears both flags and zeroes the coordinates.

There are two faults. First, the precondition on "Server Connected" means the tag can never go from false to true here. A find on an unconnected stack matches neither branch and changes nothing. The comment even states this as intended, but it makes connecting impossible. Second, by the time the write happens, sx, sy and sz are just whatever values the loops left behind. sx in particular has already been stepped past its last iteration. So the stored offsets are not the match position.

I'll drop the precondition so the branch depends only on found. I'll also add fx, fy and fz, initialised to 0, and copy sx, sy and sz into them at the moment of a match. The write then uses those copies. I could have tried to break out of the loops at the first match instead, but the nested loops and counter updates make that awkward. Breaking early would also change which server wins, so I'm keeping the full scan. With several servers in range, the last match in scan order overwrites the earlier ones. I'll say "last" in the comment so that isn't mistaken for "nearest". The else-if on !found stays as it is. I'll rewrite the comment above the branch to describe the new behaviour.

A test should hold a stack with "Server Connected" false next to a matching block pair at a known offset. It should then check that both flags become true and that x, y and z equal that offset, not the loop's end values. A second case with no match should give false, false and zeros. A third case, with two matches, should pin down that the later match in scan order is the one recorded.